The URL builder for the get_validate request always sends a type of "1", whatever kind of validation the caller asks for. Callers that need another validation type get the wrong one. The request should carry the type the caller actually specifies, so each validation flow gets the right response.

The method that builds the get_validate URL takes the base URL, points it at index_bak.php, and appends the version. It then adds an encrypted type, an encrypted uq, the encrypted common params and the iv. The type value is the literal "1", encrypted with CryptoHelper under AESEnum.INTERFACE and the same key as the other fields. I read the method as receiving a type value, probably an int, that it never uses. So every caller gets type 1 regardless of what it passes.

The fix is to encrypt String.valueOf(type) in place of the constant. The encryption, URL-encoding and parameter order all stay the same, so the server sees the usual format with the real value. I still need to check each call site to confirm it passes the type it intends. Any caller that passed a placeholder while relying on the hardcoded 1 would now change behaviour. A test should build the URL with a type other than 1 and check that the decrypted type parameter matches it.